On the SPID data-modify step of the offshelf activation flow, the toolbar behaves like the generic one. It shows a close icon and no step title, and it offers no back arrow that returns to the previous step. The only way back is the edit-data button. The header should show the step-4 SPID title, hide the close icon, and show a working back button that goes back the same way the edit button does. The screen's layout root is also changing from a scrolling container to a ConstraintLayout, for this screen and for the SPID data confirmation screen. The code that binds to these screens must accept that root, so that inflating them does not crash.

The binding class for the modify-data screen holds its root as a ScrollView. It exposes that root through getRoot() and casts the inflated root view to ScrollView in bind. The comment there already warns that any other top-level view throws ClassCastException. The layout's root is becoming a ConstraintLayout, probably so the toolbar can stay pinned while only the content scrolls. With the current cast, bind would fail at runtime after all the child lookups succeed. So the field type, the constructor parameter, the getRoot() return type, the import and the cast all have to move to ConstraintLayout. The warning comment needs updating to match.

The same root change applies to OffshelfSpidDataConfirmationBinding, so I update it the same way. Callers of getRoot() on either binding probably only use it as a View when returning from onCreateView. That still needs a quick check for anything that relies on ScrollView methods such as scrollTo or fullScroll on the root. Widening to ViewGroup would avoid the cast problem, but it would lose type information and stop mirroring the layout root. Matching the real root type is cleaner.

In OffShelfSpidModifyDataFragment, initViews configures the included toolbar binding. It hides toolbarCloseIcon, sets pageTitle to ots_title_step4_spid, and makes backButton visible. setListeners wires backButton to listener.onBackRequested(), the same action the edit-data button uses, so both paths behave the same. A test should inflate both layouts and bind them without an exception, and check that getRoot() is a ConstraintLayout. On the fragment, it should check that the close icon is gone, the title text is correct, the back button is visible, and tapping it calls onBackRequested once.